The lottery dialog and several other screens read and write saved integer settings through accessor names that the shared settings object no longer agrees on, so the code does not build cleanly. Every caller should use one consistent set of accessors, without changing what gets stored.

Here, `LotteryDialog` reads the "lotteryTimes" counter with `gameSettings.getInt` in two places. It writes the incremented value back with `putInt(..., true)` after an ad spin's animation ends. The same pattern shows up elsewhere: `GuideManager` with "guideSeq", `SupplyDialog` with "showAdd10Free", and the booster progress items, which also call `setLong`. Those callers are moving to `getInteger`/`putInteger` and `putLong`, so the settings API was probably renamed or unified. I'll switch this file to `getInteger` and `putInteger` rather than add aliases. Keeping two spellings of the same accessor would let the mismatch come back.

The behaviour must stay the same. The counter still cycles on `lotteryTimes % 20`, so a count of 20 lands on slot 5, the 500 coins. Only ad spins advance it, and the write still passes `true` as the last argument. A test should pin down three things. The reward slot for a few counter values, 20 among them. The counter going up by exactly one after an ad spin. And the counter staying put after a non-ad spin. I still need to check that the remaining callers I haven't touched use the new names too.